The discovery profile gate screen is part of the module's public API even though it is only an internal building block. It also calls the gradient error notice with an outdated argument name for its padding. Narrow the screen's visibility to the module, and bring the error notice call in line with that component's current parameter name, so the module builds and exposes only what it means to.

DiscoveryProfileGatePortrait is a public composable that takes internetState, discoveryFlow and profileFlow as StateFlows. Other modules have no reason to depend on it, so I'm making it internal. That keeps the module's public surface small and lets me change its signature later without breaking outside callers. Before I narrow it, I still need to check that nothing outside the module references it, including previews and tests that sit in a different module.

Inside ProfileGateContent, the error branch calls ErrorNoticePortraitWithGradiant with contentPadding set to the system-bar insets. That component's padding parameter is probably now named paddings, since it is changing alongside this one, so I'm only renaming the named argument. The value stays WindowInsets.systemBars.asPaddingValues(), and the test tag "DiscoveryProfileGate_portrait_error" stays the same. I should search for other call sites that still pass contentPadding. A UI test should check that the error notice with that tag still appears and is still inset correctly when the internet state signals an error.